The hand-written data binding classes such as SubcategoryTitleRootBinding do not build against the real androidx data binding library. Their constructors take an unclear component type, and they lack the abstract ViewDataBinding members. They should compile and behave as ordinary ViewDataBinding subclasses.

Today SubcategoryTitleRootBinding's two constructors take an `s4.b_2` as the binding component, yet they pass it straight to `ViewDataBinding.mapBindings`. That method expects an `androidx.databinding.DataBindingComponent`, so the types do not line up. The class also only overrides the dirty-flag and rebind logic, such as `invalidateAll` setting `dirtyFlags` to 1 and calling `requestRebind`. It does not implement `setVariable` or `onFieldChange`, which ViewDataBinding leaves abstract. I will switch the parameter type to the androidx interface in both constructors and keep the size-2 mapping unchanged.

For the missing members, these layouts declare no variables and observe no fields. So `setVariable` can just return true, and `onFieldChange` returns false because nothing is ever watched. The sibling bindings, from TitleSubtitleItemBinding to SubcategoryTitleItemBinding, need the same two edits. Callers that build these bindings probably still pass the old type and need a look. A test should inflate this layout through DataBindingUtil and check that the title view is mapped and that a rebind does not throw.